Four activity test classes (PostDetailActivityTest, PostMainActivityTest, WorldCupGameActivityTest, NewPostActivityTest) each carry their own copy of a private helper. It reads the raw value at a database path through a single-value listener and then idles the looper. The shared test helpers should offer this once, so the copies stop drifting apart.

The shared helper file already has a generic read(ref, type). It attaches a single-value listener, idles the main looper, and returns the snapshot converted to the given class. Each of the four test classes defines a private read(path) that does nearly the same thing but keeps the raw snapshot.value. I'll factor the listener-and-idle part into a private snapshot(ref) that returns the DataSnapshot, or null if no data arrived. The typed read then becomes a one-liner on top of it. A new read(path) resolves the path from FirebaseDatabase.getInstance().reference and returns .value. Because both helpers share one mechanism, the typed and untyped reads can't diverge.

One subtlety: WorldCupGameActivityTest's local idle() uses idleFor one second. Its read copy called that, while the shared helper uses plain idle(). I need to check that this test's reads still see the written values. Each test file drops its private read and its DataSnapshot, DatabaseError and ValueEventListener imports, and imports com.jalsarel.mygirlfriend.read. Other files may have had the same copy and need a look. The existing assertions on read(path) are what should pin down that the behaviour is unchanged.